When the chat connection drops because the account logged in on another device, or because the account was removed on the server, the app should bring the user back to the main screen and tell it which of the two happened, so that it can show the matching notice. Nothing in the existing chat helper tests checks this. A regression could send the user somewhere else, or lose the reason, and no test would fail.

The helper tests already cover incoming messages, for example the one that ends by opening ApplyAddActivity with the sender's NealyBean. They do not cover the disconnection path. I read the reaction to a conflict or a removed account as living in the connection listener that HXSDKHelper's singleton exposes. That listener probably starts MainActivity with a boolean extra, "conflict" for one case and "account_removed" for the other. I still need to confirm that against the helper itself. The simplest check is to take that listener from HXSDKHelper.getInstance() and call onDisconnected directly with the EMConnectionListener constants. That avoids simulating a real network failure through the SDK, which Robolectric cannot drive meaningfully.

I fire the two codes in one test, reading each started intent from the shadow application right after its code. This works because getNextStartedActivity consumes each intent as it is read, so the first one belongs to the conflict and the second to the removal. For the conflict intent I assert the target class is MainActivity and the "conflict" extra is true. For the removal intent I assert the "account_removed" extra is true. I read the extras with a default of false, so an extra that is missing fails the test instead of passing silently. The test needs imports for assertTrue, EMConnectionListener and MainActivity. The existing assertEquals import stays.